The generated module base class in package h extends b0.a_2 and returns l_2.b_2 from b(), which are unclear names. Its subclass already wraps the OkHttp Glide module, and none of them lines up with Glide's public API. The base class and its factory hook should sit directly on Glide's own module and request-manager factory types, so Glide can use them as it expects.

Right now a_2 is abstract and extends b0.a_2. It exposes b(), which returns an l_2.b_2 or null so Glide falls back to its default request-manager factory. Its subclass b_2 overrides b() to return a new c_2 each time, and c_2 implements l_2.b_2 so that every manager it builds is a GlideRequests. Since the types come from a0/b0 and not from Glide's public classes, the overrides of applyOptions and registerComponents, and the factory method a(...), probably don't match what Glide actually calls. I'd rather not add adapters between the two sets of types. The cleaner fix is to have a_2 extend AppGlideModule and make b() return RequestManagerRetriever.RequestManagerFactory. The null default stays as it is.

Changing this one file isn't enough by itself. b_2 has to override b() with the same return type and take GlideBuilder and Glide in its parameters. c_2 has to implement build(Glide, Lifecycle, RequestManagerTreeNode, Context) and return a RequestManager. Any other users of a0.l_2 probably need checking too. A test should pin down that a bare a_2 subclass gets null from b(), and that b_2's factory builds a GlideRequests.